Several UI tests open the navigation drawer by copying the same block of code. Each one searches the toolbar for the button whose content description is the "open menu" string, clicks it, and then settles. The duplication is noisy and fragile. The tests should share one way of opening the drawer, the way a user would, so each test reads as a short story.

Right now ComplaintFragmentTest builds an ArrayList of Views. It calls findViewsWithText on the toolbar using the open_menu string and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, clicks the first match, and calls app.settle() before tapping "Complaint". PivotFragmentTest, FeeDetailsFragmentTest, TeacherProfileFragmentTest and StdPastClassesFragmentTest repeat this block almost word for word. HomeMenuTest has its own private openDrawer. The shared AppRule already offers signIn, tap, settle and screen, so the natural home for this step is a public openDrawer on AppRule, not another private copy or a base class.

The helper keeps the same behaviour: it still clicks found.get(0) and settles afterwards. A missing button therefore still fails with an index error, as it does today. AppRule needs the ArrayList import. HomeMenuTest drops its private method and calls rule.openDrawer() instead. The other tests may then have unused ArrayList and View imports, which I should check. No new test is needed, because the existing drawer tests confirm the helper navigates correctly.